The link-policy test builds its own standalone web client. It therefore checks a fresh object rather than the client the activity actually attaches to its WebView. It should exercise the real installed client, so that a regression in how the activity wires up navigation handling is caught.

In linkPolicyKeepsOnlyFileAndBaseUrlPages I currently construct a new MobileWebClient directly and call shouldOverrideUrlLoading on it with the file:///android_asset/loader.html URL and an app base-URL page. That proves the class's logic in isolation. It says nothing about whether the activity really installs that client on its WebView. If the activity stopped setting it, or set a different client, this test would still pass. The test already holds a shadowWebView, so I can fetch the installed client with getWebViewClient().

I type the variable as android.webkit.WebViewClient and add that import. That way the test depends only on the public override method and no cast to MobileWebClient is needed. The existing assertions stay as they are. If no client has been set, getWebViewClient probably returns null or the default client, and the test should then fail, which is exactly what I want pinned down. I should check whether the MobileWebClient import is still used elsewhere in the file.